The component's workerFactory() builds HiltWorkerFactory by calling its constructor directly with the worker factory map. It should go through the Hilt work module's factory provider like the other bindings, so construction follows the library's own path and stays correct if that constructor changes.

Right now workerFactory() calls new HiltWorkerFactory(workerFactoryMap()). That ties the component to the constructor's signature and visibility, and it skips whatever the library's provider method does. The nearby comment says the providers are cached in fields and reused, so the map stays the same. Only the factory creation changes.

I'll route it through WorkerFactoryModule_ProvideFactoryFactory.provideFactory and pass it the same workerFactoryMap(), which also means importing it from androidx.hilt.work. I'm not caching the factory in a field, because the method already returned a fresh instance each call before, and keeping that avoids a change in behavior. No other files change, so the module and its generated factory stay as they are. I still need to check that provideFactory exists with a matching map parameter type. A test should check that workerFactory() returns a HiltWorkerFactory that creates each registered worker by class name and returns null for unknown names.